In SplashViewModel's startup check, the results of the profile and progress fetches are held in the terse names `pr` and `ur`. That makes the Login-or-continue logic harder to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

The splash coroutine calls `authRepository.getProfile()` and keeps the result in `pr`. It then calls `userRepository.fetchUserProgress()` and keeps that result in `ur`. Any result that is not `NetworkResult.Success` emits `Destination.Login` and returns. On success, the profile data goes to `userRepository.setUser` and is logged by nickname. The two-letter names are what makes this hard to read: a reader has to trace back to see which fetch each one holds. It is also easy to mix them up, because both are checked with the same `!is NetworkResult.Success` test. I'll rename them to `profileResult` and `progressResult`, which match the calls they hold. I'm keeping the locals rather than inlining the calls, because `profileResult.data` is read again after the smart-cast check.

This is a rename only. The control flow, the log strings and the emitted destinations stay identical. The note that the user stays set even if the progress fetch fails still holds. Since the profile-success, profile-failure and progress-failure paths are not touched, no new test is needed. Any existing tests covering those paths should still pass unchanged.